In the fake API server used by the app's tests, the email and SMS code-check endpoints answer a correct code with `true` as their data. The change-phone flow, which first checks a code sent to the old number, probably can't get past that answer. The fake should answer these checks the way the app expects so the flow reaches the new-number screen.

The handler for `verificationcode/checkemailcode` and `verificationcode/checksmscode` calls `checkCode` with the email or area code plus number as the key, then discards its result with `.let { true }`. So a correct code gets the data value `true`. The change-phone screen checks a code sent to the old number before it moves on. My guess is that the app reads this endpoint's data as empty or as an object rather than a boolean, so `true` probably breaks its parsing or its success check. I should confirm that against the response model before relying on it.

I'll return null as the data instead and keep the `checkCode` call in front, so it still rejects a bad code the way it does now. I won't change the app to accept `true`, because the app's behaviour is what the fake has to match, not the other way round. Other screens that call these two endpoints, such as registration or login, may read the value. They need a look to make sure none of them expects a boolean.

The test to pin this is the phone flow. It binds a number with an SMS code, then opens the row again and checks a code sent to the old number. It must reach the screen with `etPhone` and end with the new number on the user.